When loading more items in the category info list fails, because of a parse error or a network error, the page that failed is skipped, so scrolling to the bottom again asks for the next page. Also, a failed response that arrives after the fragment has left its activity can crash the app. Failed loads should retry the same page and never crash.

Right now a "load more" bumps `page` before the request, and `isLock` guards against repeat bottom triggers. If the response fails to parse, the catch only sets a tip. `onErrorResponse` only clears `isLock`, shows a message and finishes the refresh. Neither path restores `page`, so the next scroll asks for the page after the one that failed, and those items are lost. Both paths also call the fragment's `getString`, which throws once the fragment is detached. That is the crash when the user navigates away before the Volley callback fires.

I will decrement `page` in both failure paths, but only when `isLock` is true (a load-more was in flight) and `page > 0`, so a pull-to-refresh failure or the first page never goes negative. In the error path the decrement has to come before `isLock` is cleared. For strings I switch to `context.getString`, since `context` is probably still the old activity. Tests should check that the same page is re-requested after a failure, and that a late error after detach does not crash.